MacrosFragment's companion reader only answers to fromReader, while callers across the codebase reach fragment readers by other names such as invoke, map and read. A MacrosFragment should be readable through any of those names, so that generic reader call sites work without special-casing it.

Right now the companion of MacrosFragment has one entry point, fromReader. It reads the typename, carbs, the dateUpdated Instant, and then fields 3, 4 and 5 as ints. Other fragment companions are gaining similar alias methods. MoneyFragment and GlobalTrackingExerciseFragment get invoke, TrackingEntryFragment and MacrosLoggedFragment get parse and read, and CardioLoggedFragment gets map. From that I infer that call sites expect a uniform naming. RootReader also now calls a map method on a companion. MacrosFragment is probably reached through invoke, map or read somewhere, for example from the mapper that StepReader uses for Macros.

I'll add invoke, map and read to the companion. Each one delegates straight to fromReader and does nothing else. Copying the parsing body into each method would let the field order and the Instant cast drift apart, so one implementation is the better choice. This adds no new behaviour, so null typenames and cast failures still fail the same way fromReader fails today. I still need to check which callers actually use these names. A test should feed one reader into all four entry points and assert that the resulting fragments are equal.